The accessor on ApiService that returns the IHomeApi client is called getHomeTopType(), which names one endpoint rather than the whole home API. Every caller that loads ads, articles, materials or comment counts therefore reads misleadingly. Give it a name that matches what it returns, and have every caller use that name.

ApiService exposes a lazily created, cached IHomeApi through getHomeTopType(). Callers use it for much more than homeTopType(page). In this fragment, getHomeContent zips getAdvertise and getArticle from it with getAlbumJobs from getAlbumApi. Other callers use it for topCategory, material and getCommentNum. The name reads as if it returns a single endpoint, and it clashes with the real homeTopType method that sits on the same interface. Renaming it to getHomeApi makes it match IHomeApi and the cached homeApi field.

I could keep the old name as a deprecated alias, but the callers are few and all inside the app, so I would rather rename everywhere in one go. That covers this fragment, Home2Fragment, HomePresenter, Home2Presenter, MaterialPresenter and ArticlePresenter. Nothing else changes: the lazy creation, the zip arguments (per_page / 3 ads, per_page articles, per_page - 2 jobs) and the threading all stay as they are. The compiler catches any caller that is missed, so no new test is needed beyond a clean build.